The codebase still relies on raw Iterators and explicit casts. NodeNodeList also spells out y.base.Node in full even though Node is already imported. The result is compiler warnings about unchecked types and noisy code. Clean this up so the code uses the generic types that are already available. Behavior must stay exactly the same.

NodeNodeList extends LinkedList<NodeNodeList.NodePair> and imports y.base.Node. Even so, NodePair's fields, its constructor and add(muster, host) all write the fully qualified y.base.Node. In equals, the loop takes a raw Iterator and casts each next() result to NodePair. Because the list is already typed, this.iterator() returns Iterator<NodePair>. So the cast is redundant and the raw type only produces a warning. The same pattern appears in other classes that walk key sets, nodeObjects(), edgeObjects() or typed lists through raw iterators: BFSAttribute, AttributeNumberMap, GraphIsomorphyAlgorithm, EquivalenceFunction and TransferFunction. I'm cleaning those in the same pass.

My fix is to declare the iterator as Iterator<NodePair> and drop the cast. I'll also use the short name Node, which resolves to the same type through the existing import. I'm keeping the explicit iterator loop rather than switching to an enhanced for, so the control flow of equals stays identical, including its early return false. None of this changes runtime behavior. The compile-time types match what the casts asserted, so the build should show fewer unchecked warnings.